On UserLocalSource, getUser() returns every cached team and getTeams() wipes teams, truncated users and users. The names say the opposite of what the methods do, which misleads callers and anyone reading the tests. Rename them so each name matches its behaviour, with no change in what they do.

In UserLocalSourceImpl, getUser() reads db.teamDao.getAllTeams() and maps the entities to TeamResponse, together with each team's most recent challenge. getTeams() deletes from the team and truncated-user DAOs and more, then drops the cache. Someone reading UserAuthSourceImpl.getAuthToken would think sign-out just fetches teams. Someone reading loadLocalUserSession would think it loads a user. I'll rename them getAllTeams() and deleteAll() on the interface and the implementation, mirroring the DAO names. I'm not adding new methods and deprecating the old ones, because aliases would keep the misleading names around.

Every call site has to move with the rename. That covers UserRepository.loadLocalUserSession, the sign-out path in UserAuthSourceImpl, the getAllTeams() fallback inside loadCachedUser, and the comments that mention getTeams. In RoomLocalSourcesTest, the round-trip test should read the saved team back through getAllTeams(). The clear test should call deleteAll() and then check that getAllTeams() is empty and clearUser() returns null. Behaviour stays the same, so the existing assertions stay as they are.